When a member is kicked from a group, building the group system message summary can crash. This happens whenever the kick notice arrives without an operator reason, an operator id, a platform or operator info. The same debug logging of incoming group system messages in the chat views can crash the same way. These notices should be handled without crashing, whatever fields are missing.

In GroupSystemMessage, the TIM_GROUP_SYSTEM_KICK_OFF_FROM_GROUP_TYPE branch passes elem.getOpReason(), getOpUser(), getPlatform() and getOpUserInfo().getNickName() straight to Log.e. As the comment there already notes, Log.e rejects a null message. So any absent field throws before the fixed summary phrase is set. If getOpUserInfo() itself is null, the call to getNickName() throws even earlier. Kick notices plausibly lack a reason, so this is a real path, not a theoretical one. I'll keep the logging, since it is useful for debugging. Each value gets wrapped in String.valueOf, which turns null into the text "null". The operator info gets an explicit null check, falling back to "null", before reading the nickname.

ChatFragment and GroupConversationActivity have the same pattern in their onNewMessages handling for op user, nickname and op reason, so they get the same treatment. getGroupId(), msg.getSender() and the conversation peer stay as they are. They are probably always present, though that is worth a look. A test should feed a kick notice with a null reason and null operator info, and check that no exception is thrown and the summary is still the fixed phrase.